In the video recording screen, some failure paths leave the UI stuck. When the SD card is too full, recording still starts after the warning dialog is shown. When saving or submitting a clip fails, the loading dialog can stay on screen, or the screen stays in its busy state and blocks further actions. After an error the user should be able to keep using the screen.

In GlRecordVideoActivity, the record-button state switch shows an "sd卡容量不足" AlertDialog when storage is low. It then falls through to `break`, so whatever follows the switch probably still runs and begins recording anyway. Returning right after showing the dialog stops that. In the two submit paths (roughly the same code twice), the Rx error handler resets `submitting` and calls `showIdleUi()`, but it never dismisses `loadingDialog`. I need to check that the success path or subscribe setup shows it. If so, the spinner hangs after any error, so the error handler should dismiss it too.

The synchronous branches that call `openVideoEdit()` catch `FileNullErrorException` and only print the stack trace and toast. `submitting` presumably stays true, so later taps are ignored and the UI never returns to idle. Those catch blocks should mirror the async error handler. I'm fixing each exit point rather than restructuring into a shared helper, to keep the change small, although the duplication is noticeable. Tests should cover three things: low storage does not start recording; a failed async submit hides the loading dialog and restores idle UI; and a missing file lets a second submit attempt proceed.